Several test classes each carry their own copy of the same Robolectric setup for two phone conditions: having no network connection, and a GPS fix arriving at a given latitude and longitude. The copies have drifted apart in form. I'd like one shared way to stage each condition, so tests read alike and a fix to the setup happens in one place.

Today PhoneJobsTest has a private location(lat, lon) helper. It builds a GPS_PROVIDER Location with the coordinates and the current time, hands it to the shadow LocationManager's simulateLocation, and then calls Screens.await(() -> true) so the looper runs. WebServiceTest inlines the same steps in its document-upload test. It also has a private noNetwork() that nulls the active network info on the shadow ConnectivityManager. PhoneJobsTest and ListsTest each inline that same call, one through app and one through the activity's getSystemService.

Screens already holds the shared UI test helpers, so I'm moving both conditions there as static methods, noNetwork() and reportLocation(lat, lon). I fetch the system services from RuntimeEnvironment.getApplication() rather than from a passed-in context, so callers don't need an app or activity handle. In ListsTest that means going from the activity's service to the application's. That should be the same shadow in Robolectric, but it's worth confirming the toast assertion still holds. reportLocation keeps the await after simulating, because DocumentActivity reads the location asynchronously. Then I drop the now-unused imports in each test class. The existing assertions cover the behaviour: the no-internet toasts, and documents.location matching 27.7 and 85.3.